Download file names come out wrong when the URL's query string contains a '/', for example a redirect or path parameter after the '?'. The name should be the last path segment before the query. The same fix is needed in the app download manager.

In the file-name helper, when a '?' sits beyond index 1, the code takes the text from just after the last '/' in the whole URL up to that '?'. If the query itself has a '/', that slash lies past the '?', so the start index exceeds the end index. substring then throws, and the catch probably leaves us with the "defualt" placeholder name. AppDownloadManager builds fileName the same way, so it has the same fault and needs the same fix. I don't know yet how its caller handles the exception, and that still needs a look.

The fix is to search for the '/' backwards from the '?' position, so only the path part counts. That beats stripping the query first because it is one small call and keeps the branches as they are. If there is no '/' before the '?', the search gives -1 and the name starts at 0, which matches the rule already used in the no-'?' branch. The no-'?' branch and the "greater than 1" check stay the same, and I'll reword the comment to match. Tests should check that a URL like ".../dir/file.apk?x=a/b" yields "file.apk", and that plain URLs and URLs with a normal query give the same names as before.